The history presenter still builds its transaction-history request bodies from the old TransactionHistoryRequest class in the model.request.transaction package. The API client's history-loading methods are moving to the transaction request type in the dto.transaction package, so this presenter no longer lines up with what the client expects. Both the first-page load and the paged load should build their request with the type the client now takes. The query contents must stay exactly as they are: device id, type, corrId, page bounds and currency. Otherwise transaction history will fail to compile or will be sent in the wrong shape.

Today HistoryPresenter imports TransactionHistoryRequest and uses it in two places. The flagged first-page load builds a TransactionQuery with deviceId, type, corrId, 0, 20 and currencyId, wraps it in a request and passes it to loadTxnHistoryWithFlag along with the unchanged flag. The paged load builds the same query with bounds offset and offset+20 and calls loadTxnHistory. PaymentApiClient is being reworked alongside the other presenters, and its history methods probably now accept com.syrovex.digital.payApp.dto.transaction.TransactionRequest. I still need to confirm that in the client's signatures.

I will replace the type in both methods with the fully qualified dto.transaction.TransactionRequest and its nested TransactionQuery, and drop the old import. Some neighbouring presenters use fully qualified names for the same reason. TransactionRequest is an ambiguous simple name in this codebase: api.profile has a class with that name, and ServicePresenter uses it fully qualified. Spelling the name out avoids a wrong import later. It also keeps this change in step with the rest of the migration, even though a plain import would read more cleanly.

The nested query constructor must take the same six arguments in the same order. That covers deviceId, type, corrId, the start and end bounds, and currencyId. I have to check the new class for this, because a swapped parameter would still compile if the types line up. The first page must still send 0 and 20, and later pages must send offset and offset+20. A test should capture the request passed to PaymentApiClient for both entry points and check those bounds, the corrId, the currency and the flag. I also need to make sure the old TransactionHistoryRequest has no other users before anyone removes it.